Two region behaviours are wrong. A Transcript built from exons listed in transcript order on the '-' strand (descending) gets broken coding bounds. A GenomicRegion whose chromosome was handed to its parent by addChild no longer formats, compares or hashes as a region on that chromosome. Both should give the same results as the equivalent plain region, and tests should pin this down.

The Transcript constructor that takes only exons takes the coding bounds from the first exon's low and the last exon's high, in the order given and before any sorting. For a '-' transcript listed 752–800 then 601–650, that gives a low of 752 and a high of 650. I will use the span of all exons instead, through RegionsOp.range, so order does not matter. An empty list still throws. The utrLow comment also needs a small rewording. The test builds that descending pair and expects lowPoint–highPoint to be 601-800.

For GenomicRegion, adding a child to a parent probably moves the child's chr to the parent. toString, toBedFormat, equals and hashCode then probably read the child's own, now empty, field. These still need a look in GenomicRegion. They should fall back to the parent's chr. The test makes c on chr1 at 100–200 and adds it under a parent spanning 50–300 that has no chr of its own. It expects "chr1:100-200" and "chr1\t100\t201" from c. It also expects c to equal a plain chr1 100–200 region, with the same hash.